Reading PTT lists and info screens is flaky. Post lists, search results, the archive (精華區) listing, and the post-info, author-info and board-info popups are sometimes parsed before the server has finished drawing them. The client then returns missing rows, wrong page bounds, or empty and partial author, AID/URL and restriction data. This happens most on slow or chunked connections. Whenever the client reads one of these screens, it should first wait until the whole screen has arrived, so that the parsed results are complete and the same every time.

Today the client reads the screen as soon as one pattern shows up. After sending an id, selectPost waits only for the cursor row, a line starting with ">" followed by the id. readListRows takes getScreenText right away. The search path waits for P_POST_LIST, P_MAIL_LIST or P_NOT_FOUND and then parses. fetchBoard waits for P_ARCHIVE. The "Q", Ctrl-Q and "i" popups return once sendAndWait sees their heading pattern. All of these triggers are near the top of what the server draws. The terminal screen fills in as bytes arrive, so the rest of the list or popup can still be missing when we parse.

The cause is that we wait for the start of a redraw rather than its end. A PTT list ends with a footer line, the one containing 選讀 or "共 N 項". Popups end with the press-any-key prompt. Those are the last things drawn, so waiting for them means everything above has probably arrived. I'll add a P_LIST_FOOTER pattern that matches either footer form. Then I'll wait for it before reading list rows, after selecting a post, after a search that didn't land on P_NOT_FOUND, after entering the archive, and after descending into an archive directory. The three popups get an extra wait on PRESS_ANY_KEY.

The previous-page path currently sends the id itself and then calls waitForChange with a fixed 2000 ms. Any change to the screen satisfies that, and the timeout isn't timeout. Routing it through selectPost(state.MinPostID - 1) gives the cursor-row wait plus the footer wait in one place. I prefer that to a longer sleep or to a version-change check, because neither knows when drawing is actually done.

There are edge cases. In search, P_NOT_FOUND (index 2) has no list footer, so the footer wait is skipped in that case, otherwise we would sit until timeout. The archive-directory branch that returns PageType.Post leaves before the footer wait, which is right because an article has no list footer. For the popups, sendAndWait already accepts PRESS_ANY_KEY as an alternative in the "Q" case, so the extra wait passes at once when the prompt is already there. An empty list may draw its footer differently. I need to check that 共 0 項 still matches and that ensureList screens always have a footer, or readListRows will stall until timeout. It's also unclear whether the board-info screen always ends with PRESS_ANY_KEY. That needs checking.

Nothing else should have to change. waitForScreen with one pattern is already used elsewhere, and the existing timeout field covers the new waits. A stale footer from the previous screen could match before the redraw. In selectPost the footer wait comes after the cursor-row wait, which makes that less likely. In readListRows, though, the screen may still show the old footer, so it's only a best-effort guard.

Tests should feed the screen in chunks, with the header or cursor row first and the footer later. They should assert that readListRows returns every row, that the previous-page fetch returns the earlier page's posts, that post info yields both AID and URL, and that author info and restrictions parse completely. Another test should confirm that a search hitting P_NOT_FOUND returns without waiting out the timeout.